The room back-press handler and the setting-slide action providers accept a nullable activity, even though callers always have one. The diversity interfaces should take a non-null FragmentActivity. The back-press handler's reads of the current playing URL should still compile against the live-info API.

Right now RoomBackActionDeversity.handleBackPress takes activity as FragmentActivity?, so its body has to allow for null. UnionRoomSettingSlideFunctionImpl.getActions does the same. Callers always pass a real activity, so the nullable type only adds null checks that do nothing. I am changing the parameter to non-null FragmentActivity on the implementations. That means the interfaces IRoomBackActionDeversity and IRoomSettingSlideFunctionDiversity, and every other implementation, need the same signature change. Otherwise the overrides no longer match. I still need to check every call site to confirm none passes a nullable value, and to remove any now-redundant ?. or null guards in these bodies.

While I'm in this file, I'm replacing the property-style read curPlayingUrl with an explicit getCurPlayingUrl() call on AthRoomManager.getLiveInfoApi(). This probably follows from a change in how the live-info API exposes that value, so I need to confirm the method exists there. Tests should check that handleBackPress still reports the exit before leaving the channel, and that the URL it captures matches what the live-info API returns.